The product detail observer still talks to the state layout through an obscurely named helper and an unnamed method, and it imports `Failure` from the checkout package instead of the product state package. It opens the size sheet with an opaque callback object built with a bare `0`. It moves to the home and cart tabs with two separate calls whose indices must be kept in step by hand. Several navigation arguments also use names that no longer match their sources. The screen should compile against the current APIs and read clearly, with the same behaviour as before.

Today the observer sets up the state layout by calling `stateLayout.c` with values from `AppEventFlusher`, using `initialState`, `shimmerState` and `contentState`. It picks among them from the status. `InitialStatus` gets the shimmer or the initial state, depending on `isShimmerVisible`. `ContentStatus` gets content. An `ErrorResult` gets an error page only when `isInitialRequest` is true and falls back to content otherwise. Any other status also gets content. In the navigation branch, `OpenSizeVariantSelection` passes `ProductDetailCallback(fragment, 0)` as the listener. `NavigateToHomeTab` and `NavigateToCartTab` each call `setSelectedItem` and then `switchTab` with the same index.

The need comes from the surrounding APIs. `Failure` belongs with `Rejected` and `Success` in `product.state`, not in the checkout package. The state layout now exposes `setState` and its own provider functions for loading and content, so the indirection through `AppEventFlusher` can go. The dialog provider on the fragment, the argument properties on `NavigateToImageViewer` and `NavigateToEmbroideryConfirmDialog`, and the product info list nav action all have new names that this file has to follow.

I'm choosing to call the layout's own providers rather than keep a thin wrapper, because the wrapper's name says nothing about state. One thing I still need to confirm: `initialState` and `contentState` both map to the content provider. That is only right if the helper returned equivalent values for both, so I'll check that before relying on it. For the size sheet, a lambda that forwards `positionOfSelectedSizeVariant` and `selectedVariantItem` to `viewModel.onVariantSelected` says plainly what happens. The callback class with an unexplained integer does not. For tabs, a single `selectTab` removes the chance of the bar highlight and the shown tab drifting apart. Keeping two calls and merely commenting them is the alternative the code itself suggests, and it is weaker.

Several edge cases need to keep working. The layout is still set to content right after the view is added, and only then replaced by the computed state. A non-initial error still leaves content on screen, while `handleError` still runs whenever the status is an error and the shimmer is hidden. `bottomNavigator` can be null, and the safe call must still skip the navigation entirely. Only `OpenSizeVariantSelection` attaches a selection handler. `SizeVariantSelectionDialogRequest` opens the same dialog without one and must stay that way, so no selection is reported back from that path.

Elsewhere, several things probably need to land together with this. The fragment needs `sizeVariantSelectionDialogLauncher` with an `open` overload taking an optional `onVariantSelected`. The view model needs `onVariantSelected(position, item)`. The bottom navigator needs `selectTab`. `ProductInfoListNavAction` has to exist. The event classes need the `args` and `embroideryConfirmFragmentArguments` properties. I'll also check whether `ProductDetailCallback` has other users before deleting it.

A test should pin down the status-to-state mapping for each branch, including the error on a later request staying on content. It should check that choosing a size in the sheet reaches the view model with the right position and item. It should check that the home and cart events select and show tab 0 and tab 4 respectively. It should also check that a null navigator does nothing.